The 255 synchro/resolver layer has no unit tests. Its peak-to-peak, line-to-ground and line-to-line voltage conversions are unchecked. So is the way raw counts from the board are turned into angles in each input mode. A wrong scale factor or a mode mix-up here would give silently wrong angles to anyone reading synchro or resolver channels. I want tests that fix the expected voltage values and round trips, and the angle produced for the same raw reading in each mode. The tests must run without real hardware.

The static helpers on Adv255 convert between Vpp, Vlg and Vll. For 10 Vpp I expect about 3.5355 Vlg, which is 10 over 2√2, and about 6.1237 Vll, which is that value times √3. Converting back through convVllToVpp and convVlgToVpp should return 10. Checking these values and both round trips to 1e-4 catches a mistyped constant or a conversion pair that does not invert.

Angle decoding is harder to test because readData talks to the board through a DqCommandSender. I don't want a network or a mocking library. I'll make an anonymous subclass that overrides sendIoctlCommand. It answers every request with a DqIoctl that echoes the device and command and fills the data buffer with the same 4-byte count, using ByteConverter.intToBytes. The loop guard i + 4 <= length means any trailing bytes that don't make a full word stay zero instead of overflowing the buffer. The count is 25738, which is roughly a quarter turn. Every channel in the request then sees the same raw value, and any difference in the results comes from the mode alone.

I'll read channels 0 to 3 in MODE_SI_INT, MODE_SI_INTZ, MODE_RI_INT and MODE_SS_INT. From how readData handles these modes, I expect π/2 for the resolver and SS modes, π/3 for SI_INT, and π/2 − π/3 for SI_INTZ. I still need to confirm these against the per-mode scaling inside readData. The test should lock in the behaviour the code intends, not whatever it happens to return. A 1e-4 tolerance absorbs float rounding.

The sender gets disposed at the end so it releases its resources the same way real senders do. The test uses the loopback address and port 0 only as placeholders, since nothing is sent. No production code changes are needed. I only add the Adv255, AI255_Mode, ByteConverter, InetAddress and List imports to the test.